The screen listing grinding-wheel mud transfers awaiting confirmation loads its rows through a private method named GetattendanceRecords, which is a leftover from the clock-in records screen. Several sibling screens share the same problem: each has a fetch method named after a different feature. Anyone reading or searching the code is misled about what each screen loads, and searching for "attendance" points to the wrong places. The loading method on this screen should have a name that matches what it actually loads. The screen's behaviour should not change at all.

Today this activity has one private loader, GetattendanceRecords, which shows the loading dialog and builds HttpParams starting with "from" set to page. Every path that refreshes the list calls it. These are the pull-to-refresh listener, which resets page to 0, and the load-more listener, which sets page to list.size() as a row offset. The initial load also calls it. So do two Handler.postDelayed runnables that reload after one second when an action completes, and three filter callbacks: the two department or item choices and the date-range picker, each of which resets page to 0. The name says attendance, but the screen is about grinding-wheel mud confirmations. The name was probably copied along with the screen's structure and never changed.

I plan to rename it to GetgrindingWheelMudStoragesConfirm. I could leave a wrapper under the old name, but the method is private, so only this class calls it and nothing outside can break. I could also pull one shared loader into BaseActivity, since the sibling screens all follow the same refresh, paginate and filter pattern. I decided against that. The screens send different parameters and limits, so a shared loader is a larger, riskier change than a naming fix needs.

The rename covers the same naming problem across the sibling screens. The receive activity's loader gets the same confirm-style name. The transport activity's loader is for the current user's own records, so it gets a "Personal" variant. The clock-in records screen's loader is currently named after fire-extinguisher maintenance. It takes over the attendance name, which finally fits there. Other files beyond these may also need a look for similar leftovers.

The only real risk is missing a call site, and the compiler catches that because the old name stops existing in this class. The delayed runnables are easy to overlook because they sit in anonymous classes. Nothing about paging, filters or timing should change. Any test should check that refresh, load-more and each filter still send the same "from" offset and still reload the list exactly as before.